In the show listing, recycled rows can show stale content. A row whose show has no title keeps the previous row's title, and a row whose thumbnail is missing or still loading can briefly or permanently show another show's image. Each row should show only its own show's content, with the translated empty-title placeholder when the title is missing.

In the adapter's getView, the holder's image view gets the placeholder background on every bind. That covers the background, but the foreground drawable, and any image request still pending for that view, stay as they were from the previous row. So a late load can land in the wrong row, and a show with no image keeps the old bitmap on top of the placeholder. After setting the placeholder background I cancel any request for the view through ImageLoader.cancel with the context, then clear the drawable, so the new load or the bare placeholder starts from a clean view.

The title has the same problem. When titleText is null nothing is set, so a recycled view keeps the last row's title. Instead of relying on what the inflated layout holds, I set the translation for text_empty_title_listing from ConfigurationsManager in an else branch. That way new and recycled views match. A test should bind a titled row and then a null-title row to the same convertView and check that the placeholder text appears. It should also check that an image-less row shows no drawable after reuse.